The network reader treats a frame header as broken whenever a single read returns fewer than two bytes. On a slow or fragmented connection the header can arrive one byte at a time. Such valid frames should be read correctly and not treated as errors.

Right now, when there is no pending input buffer, run() allocates a two-byte frame buffer and does one read on the session's input stream. Anything other than 2 takes the error path, and -1 is handled as end of stream. A stream read may legally return just one byte even though the second byte is on its way, so a split header ends up on the failure path. I'll add a small helper that fills the header. After the first read, if it got one byte, it keeps reading into the remaining space until it has both bytes. If the stream ends partway, it returns -1, so the existing end-of-stream and reconnect tail still handles it.

I'm not looping on a first read of 0 or -1. Those values pass through unchanged, so the existing checks behave as before. I'm also not wrapping the stream in something like DataInputStream.readFully, because that would throw instead of returning -1, and it would bypass the current branch logic. A test should feed the header one byte at a time and expect a normal frame. It should also feed one byte followed by EOF and expect the -1 path.